Our view-binding code is full of casts like `(View) view.findViewById(...)` that do nothing. `findViewById` is generic and returns a `View` whenever the target is a `View`. These casts show up as redundant-cast lint warnings and make the binding blocks noisier to read. Please clean them out of the fragments, adapters and activities without changing any behaviour.

In this fragment's binding method, `viewLine`, `truckdivider1`, `truckdivider2`, `driverdivider`, `truckdividerEditLayout2` and `truckdividerEditLayout3` are each assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` is generic, the result is already inferred to whatever type the target needs. For a `View` target the cast is pure noise and lint flags it. Dropping it changes no bytecode that matters and no runtime behaviour. If an id were missing, the result is still null, just as it is today.

I'm deliberately removing only the `(View)` casts. Casts like `(LinearLayout)` on `TruckLayout3`, `Truck3TableLayout` and `Truck2TableLayout` are also redundant under generic inference. But they narrow to a subtype, and that is a broader sweep I'd rather do separately. The same `(View)` cleanup applies across the adapters' view holders and the other fragments and activities. I'll also take the other plainly redundant casts the linter reports nearby, such as a cast on a Realm result passed to `copyFromRealm` and one on a list element whose type is probably already `UserModel`. Where a cast was the only use of an import, that import goes too. I'll confirm each field's declared type really is `View`, or a supertype inference satisfies, so everything still compiles. Testing amounts to a clean build with the warnings gone and the screens inflating as before.